The main Unity activity registers listeners for battery changes and for download completion when it starts, but it never unregisters them. When the activity is destroyed they stay registered. That leaks the activity, and Android logs "leaked IntentReceiver" errors. Both receivers should be released when the activity goes away, so each launch cleans up after itself.

In initLibrary, MainActivity calls registerReceiver with a freshly constructed BatteryReceiver for ACTION_BATTERY_CHANGED and a freshly constructed DownloadDoneReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because those instances are created inline, nothing keeps a reference to them. So even if I wanted to call unregisterReceiver in onDestroy, I have nothing to pass it. The fix is to hold each receiver in a private final field, register those same instances in initLibrary, and unregister them in onDestroy.

In onDestroy I put the unregister calls after destroyStuff() and before mUnityPlayer.quit() and super.onDestroy(), so they run while the activity is still valid. I'm choosing onDestroy over onPause/onResume because registration happens in initLibrary, not per resume, and download-complete broadcasts should probably still arrive while the game is backgrounded. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That could happen if initLibrary didn't run before destruction, so I should check where it's called from. A test should create and destroy the activity and check that no leaked-receiver error appears and that download completion is still handled while the activity is alive.